Requests handled by the portal servlet never have their Hibernate work committed or their database connections closed when they finish, whether they succeed or fail. Work can go uncommitted and connections can stay open across requests. Every request should end with its database work committed and its connections released, on every exit path.

Today PortalServlet dispatches the action inside a try, and its catch only sends SC_INTERNAL_SERVER_ERROR if the response is not yet committed. Nothing is done with the Hibernate sessions the action may have opened. Because cleanup is left to each action, early returns and exceptions leave transactions hanging and connections held. A finally block on that same try in the servlet is the one place every path passes through, so I put HibernateUtil.commitAllCloseConnections there and pass it a message that names the action, for logging if the commit fails. Doing this per action or per catch branch would miss paths.

This relies on HibernateUtil existing and accepting that message string, and on the session dispenser being started and stopped with the application. PortalInitializer therefore calls HibernateSessionDispenser.initialize in contextInitialized and disable in contextDestroyed. HibernateUtil sits under com.pelvevan.database.util while the dispenser sits under com.pelvevan.databases.hibernate.util, so I probably need to check that both are the intended classes. If the commit itself throws inside finally, that exception probably replaces the earlier one, which still needs a look. I also need to confirm that action is in scope at the finally. A test should check that connections are closed after a normal request, after an action that throws, and after one that throws once the response is already committed.